The purchase screen's view model no longer builds against the updated internal API library. Its requests still go through the library's old entry point: loading the initial config and goods, placing orders for each payment method, polling order status, and parsing WeChat Pay order data. The library now exposes a differently named entry point. I want this view model moved to the new entry point so the project compiles again. Loading, ordering, status polling and error reporting must behave exactly as they do today.

Every call in PurchaseGoodsViewModel goes through `API.inst()` or `API.gson()`. In `onCreate` it calls `queryInitData(true, …)` and, once an `AppUniversal` arrives, calls `init(data)` and then `getAppGoodsByType(goodsType, …)`. The chaining is deliberate: universal is assigned before any goods are shown. Placing an order switches on `item.method`, and each of the five strings "ALIPAY", "WXPAY", "YunGouOS-WXPAY", "YunGouOS-ALIPAY" and "XunhuPay-ALIPAY" maps to its own `placeOrderBy…` call with `goods.goodsId!!`, quantity 1, `ext` and `orderDataCallback`. `queryOrderStatus(orderId, …)` polls the result after `queryingResult.postValue(true)`. The WeChat path uses `API.gson()` to deserialize `data.paymentData!!` into `WXPayOrderResult`, and uses it again to serialize the result into the failure log.

The library renamed its entry class to `Api` and the accessor from `inst()` to `instance()`. Because of that, none of these references resolve. The gson accessor keeps its name, `gson()`, so only the class part of that reference changes. The imports of `RespDataCallback`, `AppGoods` and `AppUniversal` keep the same packages, so they stay as they are. Only the `API` import moves to `Api`.

I could keep every call site untouched with a small local `API` object that forwards to the new one, or with a typealias. I won't. A typealias wouldn't cover the `inst()` to `instance()` rename anyway. A forwarding shim would leave two names for one thing and hide the migration from anyone reading the code later. BenefitPackageViewModel and AppConfigHelper already use `Api.instance()` directly, so writing it out here keeps the codebase uniform. The change is purely mechanical: same method names, same arguments, same callbacks.

Every `RespDataCallback` use here is already written as `object : RespDataCallback<…>` with no constructor call, and the `onResponse(success, code, msg, data)` shape is unchanged. Nothing in this file needs adjusting for the callback types. Elsewhere, `SimpleRespCallback` has become an interface, so `object : SimpleRespCallback()` must drop its parentheses. That is handled in BenefitPackageViewModel, and I should grep the rest of the project for any other `SimpleRespCallback()` or `API.` leftovers.

Edge cases are mostly about not disturbing behaviour. The `!!` on `goodsId`, `orderId` and `paymentData` stays exactly as it is. The `postValue` in the status query stays, since retries run it from executor threads. I still need to check that `Api.gson()` is configured the same way as the old instance, with the same field naming and date handling. If it isn't, `WXPayOrderResult` could come back with empty fields, and the only symptom would be the "付款失败" toast plus the log line. The entity classes `AppGoods`, `AppUniversal` and `OrderData` now sit in `cn.wandersnail.internal.api.entity.resp`. I should confirm that the fields this file reads, such as `goodsId`, `orderId` and `paymentData`, keep their names and nullability.

A test should pin down a few things. The goods request must be issued only after init data arrives, and never when `data` is null. Each of the five method strings must route to its matching `placeOrderBy…` call with quantity 1. A WeChat `paymentData` JSON string must deserialize through `Api.gson()` into a `WXPayOrderResult` with `appId` populated. Beyond that, a clean compile of the whole project with no remaining references to the old `API` class is the main check.